The user items screen has no test showing how it behaves when someone looks at another user's items. When the signed-in user opens a different user's list, each item row should not offer a way to sell it, because only the owner can sell their own items. We want this pinned down in the user items tests so a regression that exposes the sell button on someone else's items gets caught.

The existing UserItemsTest already signs in with the local test token and drives screens through the Screens helpers, checking things like navigation to ShopDetailActivity with the item id extra. What it never exercises is the case of viewing another user's items. I open UserItemsActivity directly with an explicit EXTRA_KEY_USER_ID of 2, which should be Striker9, who owns the Golden Boots in the local data. I also pass UserItemsPayload.FirstPayload.INSTANCE as EXTRA_KEY_PAYLOAD, so I need to import that type. Whether the activity requires both extras still needs a look, but supplying the payload mirrors how the screen is probably opened from the profile.

The test waits until "Golden Boots" appears among the shown texts, finds that text view, and walks up its parents until one contains R.id.button_sell. That ties the assertion to the Golden Boots row itself rather than to whichever sell button findViewById happens to return first. I assert with isShown rather than checking for absence, because the row layout probably always inflates the button and the screen hides it for non-owners; isShown also covers a parent being hidden. This needs an assertFalse import. One edge case: if no ancestor ever holds the button, the loop reaches a null parent and fails with an exception rather than a clear message. That is acceptable, since the row layout is expected to contain the button.